The email login screen is hard to maintain and leans on helpers that the rest of the app no longer uses. It shows alerts and reads a dialog tag through its own unclear string-building routine, and it turns the loading indicator off directly instead of telling its host. It also uses custom empty-text, email, LiveData-style and connectivity helpers where shared ones now exist. I want the screen to behave as before: same validation, SSO flow, alerts and back navigation. Alerts and navigation should go through the hosting activity, and the host should hear when progress stops, so every login host handles these the same way.

Today EmailLoginFragment binds its layout as BuildingLaborRateParams, an unclear name for what is the email login layout. It has a private showAlertDialog that builds an AlertMessageDialog, sets itself as the listener and shows it on childFragmentManager. The tag for that dialog comes from a companion `decode` routine. That routine loads classes and methods reflectively through ReflectionCache, keyed by hard-coded integers, and works on a cipher table stored in the companion. showHelp uses the same routine to build a bundle key. I am not going to try to read what these produce. The goal is to stop depending on them altogether, which also lets me delete `invokeCached`, `signOf`, `nameFromBytes`, the cipher fields and the CipherState and Method imports.

For alerts, BaseActivity already has a showAlertDialog that takes a type, title, message and listener. I will make its type parameter nullable so the fragment's `AlertMessageDialog.DialogType?` passes straight through. The alert observer will call that method on `requireActivity() as BaseActivity` with `this` as the listener, so onDialogDismissed and onDialogButtonClicked keep being called. The dialog will probably be shown on the activity's fragment manager now, not the child manager; I still need to check which manager BaseActivity uses and whether any code looks the dialog up by tag. onDialogButtonClicked switches from `AlertMessageDialog.Type` to `DialogType` to match the interface. showHelp goes away, so I need to find its callers and move them to the activity or remove them.

Navigation follows the same pattern. The static `BaseActivity.navigate(activity, null, true, 1)` becomes an instance `navigate(intent, back)` on BaseActivity. It starts the intent if there is one, then calls `onBackPressedDispatcher.onBackPressed()` when `back` is true. The navigation button passes a null intent with back set to true, so it only goes back. The old trailing `1` has no counterpart, and I should confirm it didn't change behavior.

Progress handling changes. When the screen finishes with an error it currently calls `loadingState().setLoading(false)`. Instead it will call `listener?.onProgressChanged(false)`, a new method on EmailLoginFragmentListener. Every host that implements that interface has to add it, and the compiler will flag any I miss. If no listener is attached, nothing resets the progress. That is acceptable only if the host owns the indicator, so I will check where the listener gets set.

The remaining changes swap in shared helpers. `TextChecks.isEmpty` becomes `TextUtils.isEmpty` in both validateEmail and validatePassword, and `EmailValidator.isValid` becomes `isValidEmail`. The SSO URL is still fetched through `EmailLoginViewModel.dispatch` with the same arguments, but the result is cast to `LiveData<*>` instead of `LiveValue<*>`, which only works if that dispatch really returns LiveData. The offline check in the SSO redirect branch moves from `UnRegisterDeviceUseCaseImpl.isAvailable()` to `isOnline()`. In onResume, `SetLastRefreshTime.update` becomes `ScreenSetup.applyTo`, and I need to confirm that does the same screen setup.

Tests should check several things. An empty or malformed email marks the email field invalid, and an empty password fails validation. An alert emitted by the view model shows through the activity with the fragment as its listener, including when the type is null. The navigation button triggers a back press and starts nothing. The error path calls onProgressChanged(false) on the listener. The SSO redirect branch shows the offline error and resets the login method to NONE when there is no connection.